If an article is open in the editor (opened from the WeChat manuscript list) and Android kills the app in the background, returning to the app shows a broken or empty editor. The editor loses the article that was handed to it. The editor should come back showing the same article, and a regression test should reproduce the kill-and-restore cycle.

Today RedactActivity overrides onSaveInstanceState with an empty body. It does not call super and saves nothing. When the process dies, the restored activity has no record of the manuscriptListInfo the caller gave it. The caller's hand-off probably went through an in-memory holder that is gone after the kill. The comment I plan to add says RedactSingleActivity.onCreate hands a saved manuscript back to DataHolder, so putting the manuscript into the bundle under "manuscriptListInfo" should be enough for the restored editor to find it again. That needs a check in RedactSingleActivity before I rely on it. The exception is a manuscript opened from a message (fromMessage). That path loads and locks the manuscript itself. Restoring a stale copy there could bypass the lock, so I skip saving in that case.

The test opens list "m2", clicks row 1 and captures the started edit intent. It builds a RedactActivity, uses the existing killed helper to get its saved state, then builds a fresh RedactActivity from that state. After idling, it asserts the et_header hint is "高速免费时段", which pins the restored manuscript as the right one. The message path would need its own test.